The logo database class still uses a set of short, unclear type and method names (n_2, z_2, g_2, j_2, q, h, and so on) instead of Room's public API. Its base class and the draft and favourite DAO implementations are now written against androidx.room and androidx.sqlite, so this class no longer fits with them and is very hard to read or check.

It should be expressed in Room's real types and overrides so the app builds against the library. The schema, identity hashes, validation and callback behaviour must stay the same, and clearing all tables should work.

Right now this subclass overrides `g()` to build the invalidation tracker and `h(n_2)` to build the open helper, plus `j`, `n` and `o` for auto-migrations, required specs and type converters. Inside `h` an anonymous delegate `z_2.a_2(1)` creates the two tables and the master table with the 42 / 'b2fc7540…' row. It drops both tables and loops over the list field `h` on destructive migration, on create and on open. On open it assigns field `a` and calls `t(database)`. It calls `p1.c_2.a` before migrating and validates each table's columns through `g_2`. It then builds a `k_2.b_2` configuration from `configuration.b` and `configuration.c` and hands it to `configuration.a`.

The reason for the rework is that `LogoDatabase` now extends `androidx.room.RoomDatabase`, and its migration is a real `Migration` with `migrate(SupportSQLiteDatabase)`. The DAO implementations take a `RoomDatabase` too. The overrides here therefore have to match `RoomDatabase`'s abstract methods. The mapping is `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The field `h` becomes `mCallbacks`, `a` becomes `mDatabase`, and `t` becomes `internalInitInvalidationTracker`.

I am doing a one-to-one translation rather than reshaping any logic. Keeping a thin adapter that exposes the old short names over Room was another option. It would keep two vocabularies alive and still leave the class unreadable. Behaviour has to stay identical for existing installs, so the SQL strings and both hashes ('b2fc7540d37f4a1dac11c4b7bbc9593f' and 'aa751af47171e5a2a876a9553b673781') stay exactly as they are. Each column's type, NOT NULL flag and primary-key position stays as it is. If any of that drifts, validation would fail or a destructive migration could run on users' data.

`RoomDatabase` probably also requires `clearAllTables`, so I add it in the form Room itself uses. It asserts it is off the main thread, deletes from `DraftTableLogo` and `FavouriteTableLogo` inside a transaction, and marks the transaction successful. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the database is not still inside a transaction. That check matters because a caller may already hold an outer transaction, and `VACUUM` cannot run inside one.

Several behaviours carry over unchanged. The callback loops guard against `mCallbacks` being null. `mDatabase` is set before the tracker is initialised and before any `onOpen` callback sees the database. Validation still returns early on a draft-table mismatch, so the favourite table is only checked afterwards, and the failure message still names the entity class. The helper configuration now uses the builder with `context`, `name` and `callback`, and is passed to `sqliteOpenHelperFactory.create`. The comments need their field names updated to match.

Other work outside this class: the table names tracked in `createInvalidationTracker` still need a look, since only the method name changes here. The converter map still keys on `DraftDao` and `DraftDao_Impl.getRequiredConverters()`.

Tests should pin down the following:
- A fresh database creates both tables and writes the 42 master row with the expected hash.
- Validation passes on that schema and fails with a message naming `DraftTableLogo` when a draft column differs.
- `clearAllTables` leaves both tables empty.
- The 1→2 migration opens cleanly.
- Registered callbacks receive create, open and destructive-migration events.